The listener that fills in and shows the track info dialog is hard to read. Its class name contains a `$` and a number, so it says nothing about its role. The field pointing at the activity is called `audio`, the callback parameter is `paramAnonymousTrackInfo`, and dialogs are referred to by bare numbers 3 and 2. The helper calls it makes have names that do not match what they do. I want this class, and its sibling runnables, to read clearly with meaningful names. Their behaviour must stay exactly the same: the same fields, the same order and the same dialogs.

Today `Audio544302$17` implements `TrackInfoListener`. In `onTrackInfo` it removes dialog 3 and calls `clearTrackInfo`. It sets the title from the item. It copies artist, album and year from the track info, or uses empty strings when the track info is null. It blanks the shoutcast field and takes the description from the item. Then it calls `refreshTrackInfoViews`, sets `showingTrackInfo`, calls `updateTrackInfoDialog` and shows dialog 2. The logic is fine, but the names are poor. `refreshTrackInfoViews` only sets `trackInfoScrollY` to 0. `updateTrackInfoDialog` only nulls `trackInfoTask` and `trackInfoItem`. Dialogs 3 and 2 carry no meaning at the call site. The `$` in the class name is unclear and looks like nested-class syntax.

I am keeping this to a rename and adding no logic. The class becomes `Audio544302_TrackInfoListener`. The field becomes `activity` and the callback parameter becomes `trackInfo`. The constructor takes `activity` and `item`, assigned through `this.` because they now shadow the fields. In the activity, I rename the two helpers to `resetTrackInfoScroll` and `finishTrackInfoFetch`. That touches the sibling runnables too, so I rename them at the same time to `Audio544302_AssetLoadFailed`, `Audio544302_TrackInfoUnavailable` and `Audio544302_ShoutcastListener`. In the shoutcast listener, codes -3 and -1 become `ShoutcastMetadataTask.ERROR_NO_STATUS_PAGE` and `ERROR_BAD_PAGE`. I still need to confirm those constants exist with exactly those values. The same goes for `Audio544302.DIALOG_PROGRESS` (3) and `DIALOG_TRACK_INFO` (2) against the activity's dialog-creation code. Any place that constructs these classes by their old names also needs updating.

There is one inconsistency I am leaving alone. This listener sets `showingTrackInfo` before finishing the fetch, while the asset-failure runnable finishes the fetch before filling the fields. Reordering either one would be a behaviour change, not a cleanup, so the comments just describe each order under the new names.

A test should fire `onTrackInfo` with a populated track info and with null. In the populated case, artist, album and year should be copied. In the null case, they should be empty strings. In both cases the shoutcast field should be empty and the title and description should come from the item. It should also check that `trackInfoScrollY` is 0, that `trackInfoTask` and `trackInfoItem` are null, that `showingTrackInfo` is true, and that the progress dialog is removed and the track info dialog shown with the same ids as before.